The bookmark storage layer does not work against the greenDAO library the app depends on. The repository calls DAO methods whose names are unclear and do not line up with greenDAO's API, and the bookmark DAO imports packages such as `greendao.AbstractDao` and `internal.DaoConfig` that do not resolve. Separately, recording clicks on a bookmark deletes the bookmark when it should bump its click count. Saving, searching, paging, lookup by URL or id, counting and deleting bookmarks should all run through the standard greenDAO API. Clicking a bookmark should keep it and raise its click count.

Right now every function in `BookmarkRepository` reaches the DAO through `AppDatabaseProvider.getInstance().getDaoSession().getBookmarkInfoDao()`. It then calls members with unclear short names: `g`, `h`, `F`, `G`, `R`, `K` on the DAO, and `b0` followed by `M`, `N`, `E`, `z`, `u`, `v`, `m`, `e` and `K` on what it returns. Property conditions are built with `j` and `b`. The DAO class itself imports `dao.DaoSession`, `greendao.AbstractDao`, `greendao.Property` and `internal.DaoConfig`. Its second constructor takes a `greendao.AbstractDaoSession`. None of these are greenDAO's real packages, so the generated DAO and the repository that uses it cannot build against the library.

I work out what each call means from its arguments and position, and map it to the greenDAO name with the same meaning. `b0()` starts every query, so it is `queryBuilder()`. A single condition goes through `M`, so that is `where`. The two-condition call `N` is `whereOr`. `j` takes a `%query%` string, so it is `like`, and `b` is `eq`. The three chained `E` calls on topping time, clicks and last time are `orderDesc`. `z`, `u` and `v` are `offset`, `limit` and `list`, and `m` is `count`. `R` on the DAO is `loadAll`. `g` is `insertOrReplace`, `F` is `insert`, `G` is `insertInTx`, `h` is `deleteAll`, and the entity-taking `K` is `delete`. For `findByUrl` I use `build().unique()`, and for `findById` I call `unique()` on the builder. Results must stay the same. Search still matches title or URL with the wrapped pattern, keeps the same three descending sort keys and caps at 10. Paging still uses `pageIndex * pageSize` as the offset with the default size of 200. I keep each function's signature, so callers need no changes.

The DAO file needs its imports moved to `org.greenrobot.greendao` and `org.greenrobot.greendao.internal`. `DaoSession` should come from `com.fentador.cylaro.gen`, the DAO's own package. The constructor parameter and the `@Override` comments should use the full package name. Other generated DAOs and `DaoSession` probably carry the same broken imports, and they still need a look. So does `AppDatabaseProvider`, to confirm it builds its session from the real greenDAO classes.

The behaviour bug is in the helper that adds `amount` to a bookmark's click count. It loads the row by URL and sets the new count, then calls `delete(exist)`, so every click removes the bookmark. It should persist the change instead. Calling `save` uses insert-or-replace. The loaded entity already has its id, so that overwrites the existing row rather than adding a new one. I prefer this to a plain update here because `save` is already the repository's write path.

On edge cases, `saveIfAbsent` still guards with `existsByUrl`, which counts rows, so duplicates already present still report true. `findByUrl` relies on `unique()`. If duplicate URLs exist, greenDAO probably refuses to return a single result, and the click helper goes through that path. I want to check whether duplicates can really occur, given that `saveAll` inserts in a transaction with no URL check.

Tests should cover these points. After `save`, `count` goes up by one, and `clearAll` brings it back to zero. `saveIfAbsent` returns true once and false for the same URL. After the click helper runs, the bookmark still exists and its count has risen by exactly `amount`. `search` matches on either title or URL, returns at most 10 rows, and orders by topping time, then clicks, then last time. `page` with index 1 skips the first page, and `findById` and `delete` round-trip correctly.